The game activity that handles multiplayer invitations, pings and saved-game conflicts has a few misspelled or misleading identifiers: the invitation-accepted flag is spelled "Accpet", the ping sender is named as if it were "boardcasting", and a local variable in the snapshot conflict resolver carries the member-field "m" prefix. These make the code harder to search, read and review, and the local looks like a field. Please tidy up these names so they read correctly. Behaviour must stay exactly the same: this is a naming cleanup only, with no functional change to networking, invitations or save resolution.

Right now the activity tracks whether the player accepted an invitation with a public boolean called mbAccpetInvited. It is set to true in acceptInviteToRoom and reset to false in several places: the general state reset near the top, both waiting-room exit paths (explicit leave and back-button dismissal), the message handler branch that forces the thread to end, the later reset routine that also clears mbOppJoined and mConTimeout, and the cancelled branch of handleInvitationInboxResult. The message handler's MSG_PING case calls boardcastPing, which builds a two-byte P_PING payload. In the snapshot conflict AsyncTask, doInBackground declares a local named mResolvedSnapshot, picks whichever snapshot has the later last-modified timestamp (keeping the opened one on a tie), and passes it to Games.Snapshots.resolveConflict.

None of this is broken at runtime; the problem is purely readability. "Accpet" and "boardcast" are typos, which defeat grep when someone searches for "accept" or "broadcast", and the m prefix on a local inside doInBackground falsely suggests a field of the activity or the anonymous task. The fix is to rename to mbAcceptInvited, broadcastPing and resolvedSnapshot.

I considered whether to go further, for example folding the repeated mbInvited/mbAcceptInvited/mbThreadEnd resets into a helper, since the code clearly repeats that trio. I am not doing that here: it would change structure and risk altering ordering with leaveRoom and the JNI message sends, and the request is a pure rename. Same for the ping method's visibility or the conflict-resolution rule; both stay as they are, including the strict less-than comparison that keeps the opened snapshot on equal timestamps.

The main edge case is completeness. mbAcceptInvited is public, so another class, or native code through JNI field access, could in principle reference it by name. Java callers would fail to compile if I miss one, but a JNI GetFieldID lookup by string would only fail at runtime. I need to search the native sources for "mbAccpetInvited" before finishing; I'm told only this file changes, so probably nothing outside reads it, but that still needs a check. broadcastPing is package-private, so any caller would have to live in the same package; I'll search for the old name there too. resolvedSnapshot is a local, so its rename is self-contained, and I should make sure it doesn't shadow anything in the enclosing scope.

Every write to the flag must be renamed consistently, including the true assignment in acceptInviteToRoom and all the false resets; leaving any on the old name would simply not compile, which is a useful safety net. The Korean comment near the thread-end reset stays untouched.

For testing, a compile is most of the verification. Beyond that, I'd want a check that accepting an invitation from the inbox still sets the flag and that cancelling clears it and ends the thread, that MSG_PING still sends the P_PING payload, and that a snapshot conflict still resolves to the newer copy, with the opened one kept on equal timestamps. A quick manual run of invite, accept, leave, and a forced save conflict would confirm nothing behaves differently.